The new-card PDF screen (NewCardPdfFragment) is being retired, yet shared callback classes still have branches that cast their target to it and pop or finish its activity. Those references to the dead screen should go, so nothing depends on a fragment that is being removed.

In ClickCallback, the `when` over an integer kind includes branch 10. It casts the target to NewCardPdfFragment and pops the activity's back stack. Branch 9 does the same for NewCurrencyAccountFragment. Now that the PDF fragment is being dropped, branch 10 and its import only keep the class alive. I remove both. I don't want to redirect kind 10 to another fragment, because any caller still passing 10 would then close the wrong screen.

Removing the branch changes behaviour for kind 10: it now falls through to whatever the `when` does for unmatched kinds. So I still need to search the project for any ClickCallback constructed with kind 10. The other numbers (9 and 11) stay as they are, and I leave them unrenumbered so existing callers are unaffected. The same cleanup happens in ActionLambda, PopBackStackAction2 and the files that only import the class. A build without the fragment compiling cleanly is the main check. A test should confirm that kind 9 still pops the back stack.